The hint layout's "try again" button sends its tap through an opaque shared click dispatcher chosen by a numeric code. From this file you cannot tell what a retry does. The button should retry only when the device has a network connection: it shows the progress indicator, hides the error view and runs the caller's retry callback. With no connection it leaves the error view as it is.

Right now the tryAgain button's click handler is a ClickDispatcher built with code 27, the context and this layout. The actual behaviour lives somewhere behind that number, so I can't read or test the retry logic here. The same pattern is being replaced in ColorTypeLayout, ExplorationAdapter and ColorViewHolder with direct lambdas, and I want HintLayout to match. I'll pass a lambda to ViewUtils.setClickHandler that calls a private method taking the context and returns Unit.INSTANCE, as the other Java callers now do. That method checks BundleUtils.isNetworkAvailable. When the check passes, it shows progressBar, hides errorLayout and invokes tryAgainClickBlock.

The callback can be null if nobody set it, so the invoke needs a null check. While offline, the method should change no visibility at all, so the error state stays on screen. I should confirm that case-27 dispatch did this same thing before I delete the old path; other dispatcher cases may still be in use. A test should cover three cases: offline leaves the views untouched and does not call the callback; online flips both visibilities and calls it; online with no callback set still flips the views without crashing.